The item adapter in app.ui, and its sibling adapters, extend an opaque base class `s0.L_2`. They override short, unclear methods (`e`, `f`, `g`, `q`, `s`) that take and return an equally opaque holder type, `s0.l0_2`. From the code alone, nobody can tell which method counts rows, which supplies ids or view types, and which creates or binds holders. The adapters should read as ordinary RecyclerView adapters, with the standard lifecycle method names and holder type. The row logic, item ids and view types must stay exactly as they are.

ItemAdapter switches on `variant` in every callback. `e` returns `items.size()`, so a null list still throws there. `f` and `g` return the position for variant 0 and defer to the superclass otherwise. `q` casts the holder to a concrete class such as ImageItemHolder and binds it. `s` inflates the row layout and builds the holder. These bodies are fine. The problem is that the base type and method names are unclear, so readers and IDE tooling cannot connect the class to RecyclerView's contract.

I plan to make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and import it from androidx. I will rename the methods to `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and change the holder parameter and return types to match. I am keeping the raw `RecyclerView.ViewHolder` type argument rather than making the adapter generic over one holder class. The adapters hold several holder kinds chosen by `variant`, `type`, `viewType` or `code` and cast inside the bind method, so a single typed holder would not fit. The superclass fallback in `getItemId` and `getItemViewType` should now land on RecyclerView's defaults. I still need to confirm those match what the old base returned.

The same rename has to happen in OptionListAdapter, ListItemAdapter, SaleItemAdapter and SalesDetailAdapter. That includes private helpers such as `bindCardRow` and any explicit `s0` imports. The holder classes probably also need to extend `RecyclerView.ViewHolder` for the casts to compile, and I still need to check them. Any callers that invoke `e()` or similar directly also still need a look. A test should pin down per-variant item counts, ids and view types at a few positions, and check that creating then binding a holder for each variant works without a cast failure.